The field-note and walk recorder plugins build their service intents with hard-coded action strings, and the services match on their own copies of those strings. A typo or rename on either side makes START or STOP fail silently. The action names need one shared source so they cannot drift apart.

Right now TornedexFieldNoteRecorderPlugin sends literal strings "app.tornedex.mobile.fieldnote.START" and "…STOP" to FieldNoteRecorderService. The service probably compares the intent action against its own literals. Android never checks that the two sides agree. If they drift, the start path waits its 10 s for the "recording" state, then rejects with whatever errorCode is stored. Nothing points back to the mismatched action. The walk recorder plugin has the same problem in four places: start, the re-send of START while "recording", stop, and discard.

I'm putting public ACTION_START and ACTION_STOP constants on each service and having the plugins reference them. That way the service owns the contract. Moving the strings into the plugin would invert that, and so would a shared constants class. The string values should keep their current text. I still need to check that each service's action handling reads the same constants. A test should check that each plugin-built intent's action equals the service constant the service dispatches on.